On the question screen, the validate-answer action can be enabled before the card has loaded, as soon as the answer field holds non-blank text. Tapping it then acts on a card that isn't there yet. Validation should be offered only once a card is loaded and the answer is non-blank.

Right now the menu preparation in QuestionActivity computes menuEnabled only from answerEditor: it must be non-null and its text non-blank. That flag is applied to both the main menu's action_validate_answer item and the shortcut toolbar's copy through DebugUtils.setItemsEnabled. Nothing checks currentCard. So if text is in the editor before loading finishes, perhaps restored into the field when the screen is recreated, the action is live while currentCard is still null. I can't confirm how the validate handler copes with that without looking, but it probably assumes a card.

The smallest fix is to add currentCard != null to the same condition, so both items stay in step. Guarding inside the validate handler alone would still show an action that does nothing. I should check that the menu is invalidated once the card finishes loading, or the item stays disabled. A test should recreate the screen with typed text and assert both items are disabled until the card loads and enabled after.